In the word-exercise reply handler, slot 3 of each array is labelled "hint" in the comment and read into a local called hint. That value is then passed to setText, while the exercise's real hint comes from the id. The naming misleads readers into thinking slot 3 is the hint. Slot 3 should be documented and named as the exercise text, with no change in behaviour.

The HTTP_FUNC_WORDEXERCISES case reads each positional array with optInt and optString. It puts slot 3 into a local named hint, and the comment above the case also calls slot 3 "hint". But that value only ever goes to exercise.setText. Meanwhile exercise.setHint receives the id converted to a string. So two different things are called "hint" within a few lines, and someone changing the hint logic could easily edit the wrong one. The fix is to rename the local to text and update the comment's slot list so the name matches the setter it feeds.

I'm not touching the setHint(id + "") call. Whether the id really belongs in the hint is a separate question and would change behaviour. This change is purely a rename. Behaviour stays identical: slot 3 still defaults to "" when missing, and it still reaches setText unchanged. The local is only used inside this case, so nothing else in the file depends on its name. No test is needed beyond checking that slot 3 still lands in the exercise text.